The activity screens still point at stale types and members. Imports go to odd packages like sink.ActionBar, runtime.Intrinsics and core.BaseViewModel. The code calls the factory getter under its old name, reaches the toolbar through outdated binding fields, and enables the Up arrow through an unreadable single-letter method. The ongoing-activities screen should compile against the current base classes, bindings and the standard AppCompat action bar, and keep its title and Up button.

Right now AcademicOngoingActivity imports ActionBar from sink, Intrinsics from runtime and BaseViewModel from core. createViewModel passes getFactory() into the i_2 provider. onCreate installs getBinding().toolbarLayout.toolbar as the support action bar and calls supportActionBar.n(true). The shared pieces have moved. BaseViewModel now lives in app.base, Intrinsics in R6, and the action bar is androidx.appcompat.app.ActionBar. The base activity exposes getViewModelFactory(), and in this screen's ItemDetailBinding the included toolbar is reached as toolbarBinding.toolbarView. So every one of these references has to follow, or the screen won't build.

I'm replacing n(true) with setDisplayHomeAsUpEnabled(true) rather than keeping the short name, so the intent reads clearly on the real AppCompat type. The null check on getSupportActionBar stays. core.ObserverWrapper is left untouched, because nothing says it moved. Toolbar field names differ per binding: other screens use toolbar.toolbarView or toolbarInclude.toolbarView. I must use the name generated for ItemDetailBinding, which is toolbarBinding, and not copy a neighbour's. The sibling activities (exam dashboard, gate pass, payment screens) get the same treatment, and other callers of getFactory probably still need a look. A test should launch the screen and check three things: the toolbar is the support action bar, the Up arrow shows, and the title reads "Ongoing Activities".